The tests that exchange coins through DuiHuanAddressActivity each type the same full address field by field: street, name, phone, QQ and postcode. When the form or the sample values change, every copy has to be edited. One shared way to fill a valid address is wanted.

In DuiHuanFailuresTest, after the address activity opens with the "coins_num_key" extra, I type five fields one at a time with Ui.type: address_et, name_et, phone_et, qq_et and youbian_et. CheckInTest does the same right after it checks the "请输入地址必须大于10个字符" toast. Both copies use identical literals, so they can drift apart if one is edited and the other is not. I'm pulling the five calls into a static helper on Ui, next to type and click, because Ui already holds the activity-level actions.

I considered a helper that takes the values as parameters. No test needs different values, though, and fixed values keep the call sites short. The helper takes a plain Activity, the same as type does. CheckInTest's first, too-short "北京" entry stays at its call site, because that is a validation step and not part of filling a valid address. Both tests should still end the same way after iv_send and confirm: the failure toast in one and "兑换成功" in the other. That outcome confirms the helper fills in a form that passes validation.